GameScreen no longer compiles against the engine and sprite code. It still calls the old names: GameEngine.sprites as a two-level sprite table, paintFrame on a sprite, GLLib.fy for a random roll, and the field leader. Those members have been renamed elsewhere as part of a project-wide naming cleanup. GameScreen needs to use the current names so the build works again, with no change in behaviour: the same target marker drawing, the same reward rolls and their ranges, and the same check for whether a leader is present.

GameScreen draws a marker over targetEntity through GameEngine.sprites[1][0x4].paintFrame, rolls reward amounts with GLLib.fy(40, 100), fy(2, 5) and fy(5, 10), and checks leader == null before it reads an input sequence. GameEngine now keeps the two-level table as spriteTable, a Sprite[2][8]. sprites has become a Vector, so indexing it twice no longer type-checks. Sibling classes already use the newer vocabulary (handleEvent, getOffsetX, setFlagBits, playAnim). The cause is the rename, and GameScreen has not followed it.

I am renaming only, with the same arguments in the same order. I will use spriteTable with drawCell(g, 0x105, x, y, 0), GLLib.random with the same bounds, and leaderUnit in the null check. I am not adding a wrapper that keeps the old names alive, because that would split the vocabulary the other files are moving away from. I will also update the comment that names GLLib.fy(2, 5) and GLLib.fy(5, 10) so it matches the code. I still need to confirm a few things: that drawCell takes the same parameter meaning as paintFrame, that random(a, b) has the same inclusive or exclusive bounds as fy, and that leaderUnit is the same field under a new name and not a different one. A change in any of these would quietly alter behaviour.

Compiling is the first test. After that, a check should pin down the reward ranges: on difficulty 0, states other than 7 and 8 roll within random(2, 5), other difficulties roll within random(5, 10), and states 7 and 8 still take the else path and do not roll. Another check should confirm that the input sequence is only read when leaderUnit is null.